Holding a Coward Totem in the selected hotbar slot does nothing visible today. The item behaves like a plain item with only its stack size and rarity set. The wanted outcome is that the selected totem plays its item-activation animation for the holding player. This should happen on the client only, and the server-side tick should trigger nothing.

CowardTotemItem currently only sets its properties: a stack size of 4 and uncommon rarity. It overrides nothing, so the per-tick inventory callback m_6883_ falls through to Item's default. I'll override it, call super first, and when the `selected` flag is true hand off to a CowardTotemItemInHandTickProcedure with the level. That keeps the item class thin, in the same style as the other procedure-driven items. The procedure has to show the animation only when the level is client-side. The animation goes through the client's GameRenderer, and the same tick also runs for the server player, where touching client rendering would be wrong. Non-selected slots and the offhand, which isn't the selected hotbar slot, should stay inert.

In HeldItemsTest I'll clear GameRenderer.itemActivationItem before anything runs. Then I'll carry the totem unselected on the client player and selected on the server player, and assert the field is still null. Carrying it selected on the client player should then set itemActivationItem to a stack whose item is the COWARD_TOTEM.